The download manager screen misbehaves around downloads. Tapping "download all" while a single study is still downloading starts a competing bulk download. Closing the screen while a download runs leaves that download reporting back to a dead activity. After storage permission is granted, the download button can show a stale state. The screen should stay usable and consistent in all three cases.

Today the download-all click handler starts a bulk download whenever one is not already running. It sets downloadingAll, registers the activity as the controller's listener and calls downloadAll, even when downloadingItem is true. The StudyManager side apparently ignores such overlapping requests, so the screen ends up showing a bulk download that never really happens. I'll make the else branch also require that no single item is downloading, so the tap is simply ignored. That matches what the manager does. Disabling the button would need more view state to keep in step.

The activity never unregisters itself, so a download finishing after the screen closes calls back into a destroyed activity. Clearing the listener in onDestroy fixes that, and the download itself still completes. In the permission result handler, updateDownloadButton runs before initStorage and setItems, so it reads the old state. It has to run after them.

A test should cover these cases. A download cut off halfway leaves no file and the item's icon goes back to ic_download. Going offline shows the toast, and the next tap downloads once the connection is back. Pressing download all during a single download leaves its label unchanged. Destroying the screen mid-download still finishes the file.